The hash-combining and toString-finishing helpers behind HeadlineUI and many model and UI classes have unclear names like a_2.d and n1_2.h, in packages I0 and com.onesignal that say nothing about what they do. Callers should reach them through clearly named utilities, with identical hash values, so the equals/hashCode code can be read and maintained.

HeadlineUI.hashCode folds headline, categoryColor, imageUrl and onlineSince with the usual multiply-by-31 pattern. The imageUrl step goes through a_2.d(acc, 31, value), which probably adds the value's hash to the accumulator and multiplies by 31. The same call, plus an int or boolean variant a_2.c and a string-builder finisher n1_2.h, appears across Category, CacheDataEntry, ErrorViewModel, QuizViewModel, NotificationData, ArticleMedia, Article and ArticleElements. Nobody reading those classes can tell what the helpers do. I am moving them to util.HashCodes.add and util.Strings.finish. For HashCodes.add I am overloading one name rather than keeping separate d and c names, since the argument types already tell the variants apart.

The arithmetic has to stay byte-for-byte the same, argument order included. Otherwise hash values shift and anything keyed on them behaves differently. Every file importing I0.a_2 or com.onesignal.n1_2 needs updating, and the unshown ones still need a look. A test should pin HeadlineUI.hashCode for fixed inputs, with categoryColor both null and non-null, and check that equal objects hash equal.